The level-rendering code in RoomView is hard to follow because its names do not match what they hold. The shared layout params are used for every progress dot but are named for puzzles. The count of dots to fill is called a puzzle count. The flag that says whether a level is locked is called "perfectly processed". The row that receives the dots is called "puzzle". I want these renamed so the code reads as what it does: a lock check, a number of filled dots, and a row of dots. How levels and dots look on screen must stay exactly as it is.

Right now renderLevel takes a LinearLayout, a room id, a level id and an ImageView. It looks up the level in activity.appStorage.getThemes(). If the level is locked, it sets the lock drawable and clears a boolean named perfectlyProcessed. Only when that boolean is still true does it count solved puzzles. It then turns solvedCount into a value from 0 to 5 using the bands starting at 12, 24, 36, 48 and 60, and stores that value in puzzleCount. The loop then builds one LinearLayout per dot from the shared puzzleParams. A dot gets the darker grey 0x88 when its index is below puzzleCount and the lighter 0xcc otherwise, and it is added to the layout passed in as puzzle. All of this sits inside a try with a catch.

The problem is only with the names. perfectlyProcessed has nothing to do with processing; it is exactly "not locked". puzzleCount is not a count of puzzles; solvedCount already holds that, and the two are easy to mix up. puzzleCount is the number of dots to fill. The field puzzleParams holds the width, height and margins of a dot, and the parameter puzzle is the row the dots go into. So I will rename them to unlocked, filledDots, dotParams and dotRow. These names match the existing comments, which already speak of locked levels, filled dots and "every dot".

I am keeping this a pure rename. I could also fold the chain of banded if/else branches into a division, or rework how the lock flag feeds into the scoring. Either would be a behavioural change riding along with a readability change, so I am leaving the logic and its thresholds as they are. The field is set in the setup code before the first renderLevel call and is shared by all four levels. Every reference has to move together: the assignment, the setMargins call, and the setLayoutParams call in the loop. dotParams is private, so other classes probably do not refer to it, though a quick search is cheap. The parameter and local renames stay inside renderLevel.

Since nothing should change at runtime, a test should pin down what renderLevel produces. A locked level gets the lock image and no filled dots. An unlocked level with solvedCount below 12 gets none filled. Counts of 12, 24, 36, 48 and 60 move the filled count up by one at each band, and each band's lower edge is inclusive while its upper edge is exclusive. Also check that every dot in every level uses the same layout params with the dotSpacing top margin and the 2 right margin.